Several socket event-name fields in the networking utility class have misspelled or misleading names. The login request name is misspelled, the same-screen sync request name is misspelled, and the lottery event is named as a response even though the client only ever emits on it. This makes the request/response naming convention unreliable, and anyone reading the emit calls could easily think the client is sending a response. The goal is to correct these names so they follow the class's request/response convention. The event strings sent over the socket must stay exactly as they are.

The class declares public static String fields for socket event names, paired as requestX and responseX. Three of them break the pattern. `requstLogin` is missing an "e", and `resquestSameScreen` has a stray "s". `responseMeetinglottery` holds "/meeting/lottery", yet every lottery method (the four blocks that build a request with "action", "token" and sometimes "data") calls `mSocket.emit` with it. The comment in the first lottery method says every lottery action goes out on that same event and is told apart only by "action". So it is an outgoing request, and the "response" prefix misdescribes it. The lowercase "lottery" also clashes with neighbours like `responseMeetingAgendaRefresh`.

I want to rename the fields, not add correctly named aliases next to the old ones. Aliases would leave two names for one event, and nobody would know which is canonical. The string values "/login", "/meeting/sync" and "/meeting/lottery" must stay byte-for-byte the same, because the server matches on them. This is purely an identifier cleanup, and nothing changes on the wire. I'm leaving other odd names alone, like `responseMeetingRefresht` and `responseMeetingcheckinresult`, to keep the change focused on the three that are actually misleading or misspelled on the request side.

Inside this file, I update the four lottery emit sites and the `sameScreen` emit to use the new names. Any code that reads `requstLogin` still needs a check, probably the login emit elsewhere in this class or a caller. These fields are public static, so other classes may refer to them directly, for example to register listeners or emit login. I need to search the whole project for `requstLogin`, `resquestSameScreen` and `responseMeetinglottery`. Some client code may listen on "/meeting/lottery" through the old response-named field, expecting the server to echo on the same event. In that case the new request-prefixed name reads a little oddly there, but it still resolves to the same string. The compiler will flag every missed reference, so the rename can't silently break anything.

No behaviour changes, so a test is only useful as a guard on the wire strings. It should assert that `requestLogin` equals "/login", `requestSameScreen` equals "/meeting/sync" and `requestMeetingLottery` equals "/meeting/lottery". Ideally a mocked socket would also confirm that the lottery and same-screen methods emit on exactly those event names.